When the bundled city database is copied out of the app's assets, a read or write failure leaves the asset stream and the output file stream open. The empty database opened just before the copy is also never closed. These leaked handles can cause warnings and resource exhaustion. The copy step should release every stream and database handle it opens, whether or not the copy fails.

Right now copyDatabaseFromAssets opens the asset InputStream and a FileOutputStream on DB_PATH + DB_NAME, loops over a 1024-byte buffer, then flushes and closes both at the end. If any read or write throws an IOException, none of the close calls run, so both streams leak. The caller has a second leak: it calls SQLiteDatabase.openOrCreateDatabase(file, null) only to create the file, then drops the returned SQLiteDatabase without closing it. After that it overwrites the file underneath that open handle.

I'll give each stream its own try/finally, nested so the output is closed inside the input's scope. That way the input still closes if opening the output fails. I'm using explicit finally blocks rather than try-with-resources, probably because the project's Java/Android level may not support it. The caller just needs .close() on the database it opens. The existing catch of IOException, which throws an Error, stays unchanged, so callers see the same behaviour. A test should check that the copied file matches the asset byte for byte, and that a failing stream still ends up closed.